Screens built on SPActivity that ask to lock their orientation can still rotate, because the lock call does nothing. The activity should hold the orientation it started in, landscape or portrait, so that rotating the device does not recreate the screen.

lockOrientation() in SPActivity has an empty body, so any subclass that calls it expecting a fixed orientation gets no effect. The class already has an Orientation field. It is probably filled elsewhere from the current configuration, but I still need to check where and when that happens. The fix is to call setRequestedOrientation from that value. A landscape value maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and every other value maps to SCREEN_ORIENTATION_PORTRAIT. This needs imports for ActivityInfo and Configuration.

I prefer using the stored Orientation over reading getResources().getConfiguration() again, because it matches what the class already tracks. The catch is that if Orientation is never set, or is undefined or square, the activity falls back to portrait. I'm accepting that fallback.

A Robolectric test should start MainActivity, which probably calls lockOrientation() during startup; I still need to confirm that. It should check that the configuration orientation is portrait and that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT.